The alert screens no longer line up with the reworked weather core. It has renamed its alert report type and its cache load task, and it now exposes an entry's alert report and an alert's read flag through accessor methods rather than properties. The alert detail view model still uses the old names, so it no longer builds against the core. I want it updated to the core's current API without any change in behaviour. It should still load the current entry for a location, find the requested alert, publish it, update the subtitle and mark the alert read.

Today AlertDetailsViewModel imports WeatherAlertReport and WeatherCacheRecordLoadTask. It types its alertsChanged signal with the report type and builds a WeatherCacheRecordLoadTask from a "current" weather request. On finish it casts the task to read the record, takes the entry's alertReport property, and sets read = true on the alert's user info. The core has moved on, so each of these references has to follow it. The sibling AlertsViewModel gets the same treatment, and I keep the two consistent.

I could add typealiases or compatibility properties in the core to avoid touching callers. That would leave two names for one concept and hide the accessor-based read flag behind a property again. Renaming at the call sites is cleaner and keeps the view model honest about what the core offers. I use WeatherAlertSet for the signal type, WeatherCacheLoadTask for the load and cast, getAlertReport() on CurrentWeatherEntry, and setRead(true) on the user info. I'm assuming these are behaviourally the same as the old forms. That is probably true, but setRead deserves a quick look in case it now fires its own change event alongside the explicit fireChange().

The control flow should stay exactly as it is. A null record is still reported to CrashReporter and returns early. The alert is still assigned before the report null check, so a missing report leaves it null. alertsChanged still fires even with a null report. checkNotNull still throws when the id is missing, after the subtitle is set. The read flag is still flushed immediately. Other callers of the old names elsewhere in the project need checking too. A test should pin down two things: a missing report fires the signal with null and leaves alert null, and a found alert ends up marked read and persisted.